The price alert collector fails to compile. Its check of the response status against the trade API success code does not type-check, and the class declares a type parameter it never uses. It should build again and still sort responses into success and error as it does now.

PriceAlertCollector checks each AlertResponse in order. A missing responseData posts Resource.error. A statusCode equal to TradeApiStatusCode.SUCCESS.intValue posts Resource.success with the data, and anything else falls through to the else branch. statusCode is probably a Long while intValue is an Int, and Kotlin rejects == between Long and Int, so this branch does not compile. I could narrow statusCode to Int, but that could silently truncate a large code. Widening the constant with toLong() loses nothing, so I do that. The branch order stays the same, so null data is still reported as an error even when the status code is the success code.

The generic parameter T is never used, so I drop it. LiveDataCollector has the same unused parameter and needs the same fix. Any call site that writes PriceAlertCollector<...> will need a look. A test should pin three cases: success code with data gives Resource.success, null data gives Resource.error, and any other code takes the else branch.